The Facebook sign-in test runs the flow twice but never checks that a token is stored after each pass, so it would still pass if no token were saved. The test should confirm that every sign-in saves a token, and its name should describe the flow accurately.

Right now facebookSignInCreatesTheAccountOnceAndSignsItIn loops twice. Each pass clears the current user with UserVO.setMeNull, clicks authFacebookButton and asserts that MainPatientActivity starts next. Then it stores savedToken() in tokens[i]. Nothing checks the stored value. If savedToken() returned null, the loop would still pass. Any later comparison of the two tokens could then pass or fail for the wrong reason, for example null equal to null. Asserting assertNotNull(tokens[i]) inside the loop pins the failure to the pass where no token came back, which a single check after the loop would not do.

The old name says "Once", but the test is really about sign-up on the first pass followed by sign-in on the second. I am renaming it to facebookSignInCreatesTheAccountThenSignsItIn. The rest of the test stays as it is, including the check-email assertion that follows. Nothing outside this test needs to change.